When the SDK fails to initialise at login, the game's login listener is never called, so the game gets no login result and cannot react. The game should always be told the outcome, with the SDK's failure description and an error code.

Today the init callback in SDKLogin's onResponse logs "初始化失败" under the TZ tag when resultCode is non-zero, then returns without touching lis. The caller waits forever. I'll have that branch report lis.LoginFail with the SDK's resultDesc and code 1004, so the failure description passes straight through. Payment has the same gap: close, cancel, failure and even success return without calling lis. So SDKPay gets PayCancel for -31 and -30, PaySuccess after the purchase action is logged, and PayFail by default, with matching assertions in IXLEREXTest.

In MainActivityTest, launchLogsIn needs a way to make initialisation fail after a normal launch. I'd rather not add a production setter only for tests, so I'll use reflection to blank the APP_KEY field on the IXLEREX instance, call Login on the launched activity, and restore the old value in a finally block so later tests are unaffected. The test should pin the exact TZ entry "LoginFail invalid app id or key 1004" at index 3. That description probably comes from the test SDK stub. The earlier entries are probably the session line and the init-failure log, which needs a look.